In OmniBlockChainService, the local list that holds the zero account's spendable UTXOs is called "zeroeUtxos", which is a typo. It makes the USDT fee-funding code harder to read and search. Please rename it to the obvious spelling everywhere it is used in that method, without changing how the method behaves.

In the method that picks a UTXO to pay the USDT fee, the zero account's candidate outputs go into a local list called zeroeUtxos. The query asks for outputs at the zero account's address and in the address currency, at or below the safe block height, not yet used, and with an amount of at least the reasonable fee plus SMALL_UTXO. It orders them by amount and takes one. If the list is empty the method logs and returns false. Otherwise it takes the first entry and passes it to createTransaction. The only problem is the misspelled name.

I'll rename the variable to zeroUtxos in its three places: the declaration, the isEmpty check and the get(0) call. It is a local, so nothing outside the method refers to it and no other file is affected. The query, the log text and the control flow stay exactly as they are, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged, and a compile is enough to confirm no reference was missed.